The pull dialog (and similar dialogs and ad views) loads its gift icon through the project's own static image-loading wrapper rather than through Glide directly. We want these screens to use Glide directly, so image loading follows Glide's normal request lifecycle and doesn't depend on the wrapper.

Right now PullDialogActivity loads the gift icon by calling GlideImageUtil.loadImage with the activity, the icon URL and giftImage. This runs only when dialogData.icon is present and its iconUrl isn't empty, and any exception is caught and printed. The wrapper adds a layer of its own between the dialog and the request. I'd rather the call site use Glide itself, the same way CoinDialogActivity and NativeFeedAdController are moving to it. So the call becomes Glide.with(this).load(iconUrl).into(giftImage), with the same guard and the same try/catch, and the import changes from GlideImageUtil to Glide.

One edge case: if the wrapper did anything extra for loadImage, such as a check that the context is alive, that check is lost at this call site. Glide.with on a destroyed activity can throw, but the existing catch still covers that. A test should pin down that a valid iconUrl ends up in giftImage, and that a null icon or empty URL starts no load.